When login fails because the server gives no response at all, the app shows no message and the user is left with nothing. The same happens on the payment requests and account fills screens. Any failed request should show the user an alert explaining that it failed.

Right now the error path in LoginResponseHandler only reacts when the Volley error carries a server response. In that case it passes the server's text to the listener, which shows it in a SweetAlertDialog, such as "Invalid user id or password". When there is no response at all, for example a refused connection, the handler does nothing, not even the ApiConfig.isOfflineMode log, which sits inside the response branch, so no alert appears. PaymentRequestsHandler and AccountFillsHandler have the same gap. The smallest fix is an else branch in each that calls listener.onResult with "ERROR" and ApiConfig.serverErrorTitle. The listener already turns that into an alert, so the UI code doesn't need a new path.

In the login test I keep the wrong-password case. After it, I point ApiConfig.loginUrl at unreachableUrl(), a port with nothing listening, reset ShadowDialog and click login again. The test should check that the new alert shows serverErrorTitle, so a leftover dialog from the first attempt can't make it pass. I'm also renaming the test, since it now covers more than a wrong password.